The request parameter builder is imported from a different package in nearly every file: requests, request, params, network, app.requests, app.helpers. That makes the code hard to follow and easy to break. The codebase should use one agreed package for it. The course checkout's vaguely named decimal formatter should also get a clearer name.

CourseCheckoutActivity imports RequestParams from requests. Other activities, adapters and listeners import the same builder from request, params, network, app.requests or app.helpers. CoinsRequestParams comes from common in at least one file, and MockClickListener calls common.ParamsHelper.newParams. I'm settling on helpers.RequestParams and helpers.CoinsRequestParams as the single home and pointing every import there. For listeners that prefer another name, a thin app.util.ParamMaps wrapper delegates to those two classes rather than keeping a third copy of the logic. In this file that means only the import line changes. The call sites stay as they are, assuming the helpers class has the same static methods. That still needs a check.

While I'm here, the field form becomes amountFormat, since it formats amounts with pattern #.##. Every use of form in this class, and anything outside it that reads this public field, has to be renamed too. A compile of the whole project is the real test: no stale package imports and no unresolved form references. Checkout amounts should still format identically.